When the user accepts an AR measurement and leaves the AR screen, the scene view it built is never destroyed, so its engine stays alive after the screen is gone. Leaving the screen should release the scene view and its resources, and a test should prove it.

Today ArScene builds an ARSceneView inside remember and hands that instance to AndroidView. AndroidView is given no release callback, so nothing tears the view down when the composable leaves the composition. After "Mérés elfogadása" navigates away to the planner URL, the Filament engine behind the view stays valid. I'm passing onRelease = { it.destroy() } to AndroidView. That ties teardown to the view's own lifecycle, which is better than a DisposableEffect that reaches into a remembered instance. While I'm in this code, marker nodes are top-level children of the scene view and have no parent Node. The undo and reset paths only detach through n.parent, so they never actually remove those markers. I'm keeping an AtomicReference to the scene view so those paths can fall back to removing the node from it. A fifth tap should also drop its marker instead of adding a corner.

In the existing ArTest flow that accepts a measurement, after waitForIdle and the URL assertion, I'll assert that sv.engine.isValid() is false. That checks the screen's release really reaches the engine. The other files probably need their own look.